When the permission check reports Bluetooth state, the Bluetooth switch slot echoes the nearby-devices permission instead of whether Bluetooth is actually on. If nearby-devices is granted but Bluetooth is off, the callback wrongly reports the switch as open. The switch slot should reflect the real Bluetooth on/off state, so callers can prompt the user to turn Bluetooth on.

In the granted branch, once `locationNearbyState` is true, the code fills the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_SWITCH slots of `mPermissionArr` from `bleNearbyState`. It then calls `mResultCallback` once. The comment even says all three follow the nearby-devices state and not the switch state read earlier. That is the bug. The switch slot means "is Bluetooth turned on", and nearby-devices permission says nothing about that, so a device with Bluetooth off is reported as switched on.

I'll keep scan and connect tied to `bleNearbyState`. For the switch slot I'll call `PermissionBleHelper.checkBleSwitchIsOpen()` right when the slot is written, so it uses the current adapter state and not a value read earlier that may be out of date. The comments need updating too: the three slots are no longer all granted or all cleared together. The else branch that clears the slots probably needs a look to make sure it stays consistent. A test should pin down that the switch slot is 0x00 when nearby is granted and Bluetooth is off, and set when Bluetooth is on.